The personal-picks card action does not match the types that the home screen now passes it. Dismissed spotlights come in as channel ids, the switcher's selected rail can be unset, and dismissing hands back the focused card's content. The action should accept these types so the home rows build and behave consistently.

Today PersonalPicksAction is a NodeFactory. It takes `$dismissCard` as a UnaryCallback, `$dismissedSpotlights` as a List<Channel>, and `$switcherSelectedRail` as a MutableState<String>. The home screen is moving its row items onto a shared CardContent focus callback. PicksItemContent, MovieRowItemContent and SeriesRowItemContent all now take onFocusChanged as (CardContent) -> Unit. The screen also holds per-card focus state as nullable strings, such as contentFocusedId of type MutableState<String?>. So the picks action has to line up. Dismissing should take a CardContent. The dismissed spotlights should be compared by String, probably channel ids, rather than whole Channel objects. The selected rail should allow null for "no rail selected yet".

I am widening the rail state to nullable instead of seeding it with a placeholder string, because an empty string would be confused with a real rail name. The cost is that every reader of `$switcherSelectedRail` now has to handle null. Whatever builds the dismissed list probably also needs to map channels to ids; that still needs a look. A test should check that a dismissed spotlight stays hidden when matched by id. It should also check that a null selected rail renders without crashing.